The spatial grid's per-frame re-registration is called under several different names across entity classes, and the value-listener callback is named inconsistently. Entities moving each frame should all refresh their grid cells through one consistently named call, and listener implementations should match the interface's current callback name, so the code compiles and stays maintainable.

Right now SpinningEntity, after updateChildren at the end of its per-frame update, re-registers itself with LevelManager's spatialGrid through updateEntity, guarded by a LevelManager instance and a non-null gameObject. Other entities reach the same grid through updateCell, updateEntityBounds, or an unclear single-letter d. These are presumably all the same "move me to my current cells" operation, and I'm settling on updateEntityCells as the one name. SpinningEntity's call changes to that and the guard stays. SpinningEntity also implements the value listener through onValueChanged, which stores the incoming value as soundHandle, with -1 meaning no instance. The callback becomes onProgress with the same (int, long, float) signature and body, so the override has to follow whatever the listener interface now declares.

I'm renaming rather than keeping aliases on the grid, because several differently named entry points are exactly what makes the call sites drift apart. Every caller has to move together, which includes GameEntity, SpineEntity, LaserNode, CustomVfxObject and SmallHealthBar, along with every other ValueListener implementer such as CustomVfxObject. A test should check that a moved SpinningEntity is found in its new cells and no longer in its old ones, and that soundHandle still picks up the value passed through the callback, including -1.